The preference enums are scattered across unrelated packages, and the same setting is typed differently depending on which screen reads it. The settings screen reads item size, list style and alignment through its own enum types. The main screen reads item size under the same key through a different type. Sort and appearance settings live in yet other packages. All screens that read or write a setting should share one type for it, kept together in one place. Values users have already stored must still load, and invalid ones must still fall back to the defaults.

The preferences screen builds three choice settings the same way. It takes a key from PreferenceKeys and a default (AlignmentMode.CENTER, ListStyle.DEFAULT, ItemSize.SMALL). It reads the stored string from the data store and, if the string is present, turns it back into a constant with valueOf, keeping the default when that throws IllegalArgumentException. It then remembers a state holder, casts that holder's current() to the enum type, and hands the value with the full values() list to SettingsComponents.ChoiceItem. The enum types come from app.prefs and app.settings.

The trouble is that the same stored setting is interpreted through different types in different places. The main screen reads itemSizeKey into settings.ItemSize, while this screen uses app.prefs.ItemSize, even though both appear to describe the same preference with the same SMALL fallback. Start screen, layout mode, sort mode, playlist sort type and appearance mode are likewise typed from assorted packages. Nothing stops these copies from drifting apart, and whatever one screen writes has to be read back correctly by another. I want one model package that owns these enums, so every reader and writer uses the same type.

I am moving the types into app.model rather than adding conversion helpers between the existing copies. Mapping between parallel enums would keep the duplication and add code that can fall out of sync. Here ItemSize becomes app.model.Size and ListStyle becomes app.model.Display. Alignment stays in app.settings but is renamed from AlignmentMode to Alignment. Elsewhere, item size, start screen, layout mode, sort mode, playlist sort type and appearance mode move into app.model as well. The persistence format stays as it is, so the read, valueOf and fallback pattern is unchanged in every screen.

The important edge case is data already saved. Settings are stored by constant name, so the new enums have to keep the exact constant names (CENTER, DEFAULT, SMALL and the rest), or stored values will hit the IllegalArgumentException path and quietly reset to the defaults. Null and unknown names must keep falling back as they do now. Constant order matters too, because ChoiceItem gets its options from values() and will list them in declaration order. In this file the start screen still reads StartScreen with HOME as the default, while the main screen moves to app.model.Source with LIBRARY. I should check whether these are meant to be the same preference and whether this screen needs the same move.

Beyond this file, the state holders need a look. AlignmentState, ThemeState and ItemSizeState return values that I cast to the new types, so whatever they store and write back has to be the new enums, or the casts fail at runtime. The same applies to the setters behind the FunctionReference callbacks, to the SectionBuilder that draws the alignment icon, and to any label or resource lookup keyed on these enums. The main, sort, songs and settings screens need the same switch so every reader uses the shared types.

A test should store each existing constant name under its key and check that each screen reads back the matching new constant. It should check that a missing value and an unknown name both give the documented default (CENTER, DEFAULT, SMALL here; LIBRARY, GRID, CREATE_DATE, CUSTOM and AUTO on the other screens). It should check that the options passed to ChoiceItem keep their order. Another test should write item size from the settings screen and read it on the main screen, to pin down that both now share one type.